The repository and view models hand out live data through a type named only `a.n.p`, so callers, tests and new code cannot tell what they are getting. Public signatures should use the standard observable holder type from the lifecycle library, `MutableLiveData`. That way the API reads clearly and observers use the usual lifecycle API. Behaviour should not change.

FirebaseRepository's getCategories, queryPlaces, getGridStates and getTopPlaces each create a fresh `p` instance, attach a listener, and return the holder. AppDataViewModel and ConfigViewModel store those holders in public fields and expose getters. The test calls getValue() on the result. The holder type's name, `a.n.p`, is unclear. I intend to switch every declaration, construction and import to androidx.lifecycle.MutableLiveData. I am not introducing a wrapper or alias, because the standard class is what callers and observers expect. It should probably already provide the setValue/postValue and getValue the code relies on. The listener bodies stay as they are. I still need to check the listener bodies and any other callers, such as activities observing these fields, since they must compile against the new type.

The test needs its import and both local variable types updated. It should still pin two things. First, queryPlaces("rajasthan") delivers a snapshot after the main looper idles. Second, getGridStates yields a non-null error when the database.file property points at a missing file, with the property restored afterwards.